The helper that sizes copy buffers from a file's length is called getReadWriteSpeed, and its constant is readWriteSpeed, yet both are byte counts and not speeds. This misleads anyone reading or changing the copy code. Rename them so the names say what they are.

NSPFile's companion object holds readWriteSpeed, which is 39 × 1024 × 1024 bytes. Its own doc comment has to say "despite the name." getReadWriteSpeed(size) returns the size as an Int when it is below that constant, and the constant otherwise. In this copy path, the value is called speed. It sizes readBuffer and is also passed as the length to every fileManager.readFile call. NSPFile's own copy routines use it the same way as bufferSize. I am renaming the constant to maxBufferSize and the function to getBufferSize, and the local here to bufferSize, rather than adding an alias beside the old names. Two names for one thing would keep the confusion alive.

This is a pure rename. The comparison stays a strict less-than, and the cap stays the same, so behaviour is unchanged. That includes an empty file, which still gets a zero-length buffer. Every caller has to be updated, including both uses inside NSPFile. Other callers of the old names probably exist and still need a search. A test should pin getBufferSize at 1,000 bytes, at the cap, above the cap, and at zero.